The project doesn't compile. Many classes import and annotate with `javax.inject.Inject1`, and some with `Singleton1`. Neither exists in the standard `javax.inject` package, so dependency injection breaks across interactors, activities, fragments and collaborators. These references should use the real standard annotations so the app builds and injects again.

`UpdateUserPreferencesInteractor` imports `javax.inject.Inject1` and puts `@Inject1` on its constructor, which takes `MainThread`, `Executor`, `UserRepository`, `PagateliaRepository`, `Identity` and `EventTracker`. The standard `javax.inject` package has no such annotation, so the file probably won't compile. Even if it did, the DI framework would not treat the constructor as injectable. The same wrong name shows up in many other classes: `Identity`, `AppDataSourceImp`, the various presenters' host activities and fragments, and `NextContractCollaborator`, which also uses `Singleton1`.

I could add local `Inject1`/`Singleton1` annotation types, but the framework only recognises the standard names. The right fix is to rename the import and the annotation to `Inject`, and `Singleton` where it appears, everywhere they occur. I'll search the whole project for leftovers, including inline uses like `@Inject1 public ...`. A build is the real test: the DI component should generate factories and members injectors for these classes again.